The date helpers that give the start of today and clear a calendar's time of day live in AndroidHelper, among unrelated intent-launching code. They should sit with the existing current-time calendar helper in DeepLinkHelper, behave exactly as before, and every caller should use them there.

Right now AndroidHelper.currentDayStart takes Calendar.getInstance(), which uses the default zone, sets it to System.currentTimeMillis() and passes it to clearTime. clearTime zeroes MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY and leaves the date fields alone. DeepLinkHelper already has a method that returns a calendar set to the current time, so both helpers belong next to it. I am moving them with their bodies and comments unchanged rather than leaving delegating copies in AndroidHelper, so there is only one definition. That means every caller has to switch. DateLabelBase uses both helpers. The due-date color code now going into DueDateLabels should take its start-of-today boundary from DeepLinkHelper.currentDayStart. Other AndroidHelper callers probably still need a look.

Behavior must stay the same. A test should pin that a calendar set to a PM time ends up at hour 0, not 12. It should also check that year, month and day stay put, that the zone stays the default, and that currentDayStart matches today's date at midnight.